The coupon expiry service has three problems. When several coupons are due at once, tapping any of their notices opens the app for whichever notice was posted last, not the coupon that was tapped. If one check pass fails, for example because the config file holds no `cpn_max`, the worker thread skips its 20-second wait and starts the next pass at once, looping with no pause. Destroying the service does not stop that worker thread either. Each notice should open its own coupon, a failing pass should still wait before the next one, and the thread should end when the service is destroyed.

In `MainService`, every notice builds its PendingIntent with request code 0, the same target activity and `FLAG_UPDATE_CURRENT`. So all notices share one PendingIntent, and each new notice overwrites its `notifi_msg` extra. The worker loop calls `intervalProc()` and then `Thread.sleep(20 * 1000)` inside the same try block. Any exception from a pass therefore jumps past the sleep and the loop runs again immediately. `onDestroy` only calls super, so nothing ever clears `threadLoopFlg` or interrupts `trd`. The current test works around this by reaching in through reflection to set the flag and interrupt the thread.

On the service side, I will use `notifi_id` as the request code so each notice keeps its own PendingIntent, and add `FLAG_IMMUTABLE`. I will move the sleep into its own try that catches `InterruptedException`, so a failing pass still waits. I will make the flag volatile and have `onDestroy` clear it and interrupt `trd`. I prefer stopping the thread through the real lifecycle over keeping the reflective stop in the test. The reflective version only shows that poking private fields works. It says nothing about what happens when Android actually tears the service down, which is the case that matters. `StartReceiver` gets `FLAG_IMMUTABLE` as well.

`MainActivity` changes alongside. Without the storage permission it now requests it and returns instead of finishing at once. This affects `restartIntentReArmsTheAlarmAndClosesTheActivity`. Without the permission, the `notifi_msg` of -2 would probably never be reached, because `onCreate` returns before that point. So that test must grant `WRITE_EXTERNAL_STORAGE` first.

In the notice test, `stopWorker` will take the `ServiceController`, read `trd` through a small `worker` helper, call `controller.destroy()`, join with a 5000 ms limit and assert the thread is no longer alive. I call it after the binder assertion, because destroying first would test a dead service. `assertFalse` has to be available as an import; I still need to check that. The `Field` import stays, since reading `trd` still uses it.

For the per-notice intent, I will add a third coupon, 103, that is due at the same minute as 101. The first pass should then post two notices, since 102 ran out yesterday and stays silent. The tapped intent for 101 must still carry 101, which would fail today because 103 is posted after it and overwrites the shared extra. Notice 103's intent must carry 103. The opened activity should list three rows, and a second pass must post nothing, so each notice still fires only once. I keep the existing guard that waits out the end of a minute, so the notice minute still matches when the pass runs.

For the failing pass, a new test saves no coupons and writes an empty config file under external storage at `CouponLimitManager/config.csv`. An empty file has no `cpn_max`, so the pass fails. After starting the service, it polls the worker thread up to 250 times at 20 ms intervals until the thread reaches `TIMED_WAITING`, then asserts that state. With the current code the thread would be spinning through failing passes rather than parked in `sleep`. The test then destroys the service through `stopWorker`, which also proves that an interrupt during the sleep ends the loop cleanly.